After a jici (count card) recharge is paid, the success screen's print sometimes leaves out the receipt image when the download is slower than the order details. The printed receipt should always include the image once it has been fetched, however slow it is.

Right now JiciReceivableSuccessActivity loads the receipt template in initHttp. On success it starts a thread that downloads the receipt image into imageFile, and then it calls initHttp2 straight away without waiting for that thread. The maker built in initHttp2 takes imageFile as it stands at that moment. So if the order details come back before the image, the maker never gets the picture, and a later tap on print leaves it out. I'll move the initHttp2 call to the end of the download thread, after its try/catch, and post it with runOnUiThread so it runs on the UI thread. This keeps the existing chain, and retry still reruns everything from initHttp. Because the call comes after the catch, a failed download still moves on, just without the image. I'll update the comment in onCreate to match.

The test in JiciRechargeActivityTest should force this order. I keep the image open with TestApp.receiptImage on the recharge template endpoint while paying cash. Then I wait until the success screen shows "剩余次卡:洗车1次" and click print. The test should check that the printer got TestApp.IMAGE.